The vouchers screen still depends on its old view binding class and on in-house helper packages for Rx disposables, view clicks and view state. The other screens are moving to the shared binding classes, standard RxJava/RxBinding extensions and the app view-state package. This fragment needs the same alignment so that it keeps compiling and behaves the same once the old packages go away.

Right now VouchersFragment extends ViewBindingFragment with FragmentVouchersBinding and returns FragmentVouchersBinding::inflate from bindingInflater. It imports plusAssign from rxutil, clicks from rxview and VouchersViewState from viewstate. Those local wrappers duplicate what the libraries already offer. The other fragments being moved over (orders, loyalties, create order, bottom details) now import binding classes from app.binding and take plusAssign from io.reactivex.rxjava3.kotlin, clicks from com.jakewharton.rxbinding4.view and view state from app.viewstate. I do the same here. The fragment's type argument and the bindingInflater return type become VouchersBinding, and the imports point at the library and app packages. The class body, the adapter that calls navigator.startVoucherWithInitialData, and the viewModels() delegate all stay as they are.

There is no other sensible route. Keeping the old imports would leave this screen as the only one pinned to packages that are going away. One thing still needs a look: VouchersBinding has to expose the same view ids that the rest of the fragment uses, so that the binding accesses compile unchanged. The click streams should keep their throttling, assuming they already use throttleFirst with TimeUnit, since that import remains. For testing, I would check that the fragment inflates, that tapping a voucher row still opens the voucher screen, and that the login button still reaches the auth screen only through its throttled click.